On the make-price screen, the "transfer fee included" and "staging (instalment) available" yes/no choices get saved the wrong way round. A merchant who picks one and not the other finds the listing shows the opposite. Each choice should be saved to its own field, both on a normal submit and when the submit is retried after a fresh token.

Both places that save the price call makePricePresenter.editPrice the same way. The first is the submit path, which runs once checkFileds returns null. The second is getTokenSuccess with action 1. Each passes resId, the sale price and the commission price (typed in 万元 and multiplied by 10000), then rbMarkPriceTransferFeeYes as the fourth argument and rbMarkPriceStagingYes as the fifth. The presenter probably expects the staging flag in the fourth position and the transfer-fee flag in the fifth, so the two 1/0 values land in each other's fields. I still need to check the presenter's parameter order to confirm that reading. The bug only shows when the two radio groups differ. Both yes or both no produce the same request either way, which is likely why it went unnoticed.

I'll swap the two ternaries at both call sites and leave the presenter alone. Reordering the presenter's parameters would also fix it, but anything else that calls editPrice would then need checking, and the fault sits in how this activity fills the arguments. The price conversion and the checkFileds gate stay as they are. The retry path must change together with the submit path, or a token refresh would bring the bug back. A test should choose transfer fee yes and staging no, and the reverse, then assert what the backend stores for each. It should cover both the direct submit and the token-retry submit.